ImageView still gets the current workflow item through the viewing frame's layout manager and its current item. Across the viewer, the frame's own state now holds the workflow item. ImageView should read it from the same place so the closing-order validity check matches the rest of the frame. Other components also need to be able to ask ImageView to refresh its last-change timestamp.

In ImageView, the predicate built around the closing-order check casts the ancestor to ViewingFrame. It then calls getLayoutManager().getCurrentItem().getWorkflowItemId() and passes the result to ClosingOrderUtilities.isOrderItemValid. Related code in ThumbnailScrollPane, InstantMessagingFactory and StudyLayoutManager is switching to getFrameState().getWorkflowItemId(). Going through the layout manager's current item ties this check to layout internals and could disagree with what the rest of the frame treats as the active item. I'll read from getFrameState() as well. I'll keep the surrounding null checks on the dataset and study series as they are.

updateLastChangeTime is private today. It only moves the timestamp when the slice display has a valid image and the current image id differs from lastImageId. Making it public lets callers outside ImageView trigger that refresh, and the same-image guard keeps repeat calls harmless. Those outside callers still need a look. A test should pin two things: the order-valid predicate follows the frame state's workflow item, and calling updateLastChangeTime on an unchanged image leaves the timestamp alone.